Across the app, view lookups still carry explicit casts on findViewById results, and some helpers keep dead locals and redundant assignments, like the filename helper in DocumentAdapter. This clutters the code and raises lint warnings. Clean these up without changing any behaviour.

In DocumentAdapter's child view setup, the results of findViewById for type_document and title_document are cast to TextView, while doc_content beside them already goes uncast. Since findViewById is generic and infers the type from the field it is assigned to, these casts are redundant. The filename helper declares dotposition and assigns it on a separate line. It also starts strname as an empty string that is overwritten at once, then returns it. I can collapse this into one declaration and a direct return of file.substring(dotposition + 1, file.length()).

The result is unchanged, including the case with no dot: lastIndexOf returns -1, so the whole string comes back. I won't tidy length() into the one-argument substring. DocsSeancesAdapter has the same helper and cast pattern, so it gets the same cleanup. Other adapters, activities and fragments need a look for similar casts and unused locals. Existing tests should pass as they are. A small check that filename returns the extension, or the whole name when there is no dot, would pin the behaviour down.